The Gali Desawar bid rejection test assumes the server holds no bids before it starts. It asserts exactly zero at the end, so it breaks whenever bids already exist from setup or earlier steps. It should instead check that the rejected and closed-market attempts add no new bids.

In bidsRejectUnknownNumbersFewPointsLowBalanceAndClosedMarkets, the test opens a market and gets the "Left Digit" bid screen. It then tries several bids that must be refused: an empty submit ("No Bid Added"), unknown numbers, too few points, low balance and a closed market. At the end it asserts that server.bids().length() is 0. That checks an absolute total, not the effect of the steps. If openMarketAhead, bidScreen or the shared ServerTest setup leaves any bid on the fake server, the test fails even though nothing was wrongly accepted. Whether they do still needs a look.

I'll record the count in a local, placed, right after the bid screen is up and before the first submit click. Then I'll compare against that at the end. This pins down what matters, that no rejected path reaches the server, without depending on the starting state. The later device-clock section of the test is untouched.